Two play-mode swap and clear rules are broken. Pressing FIRE swaps a block that is already clearing, although KEY_NUM5 refuses to. A block falling past two stationary blocks of its colour clears with them mid-fall and scores. Both should be fixed and covered by tests.

In the swap check, the `state<5` guards sit inside the KEY_NUM5 branch. Because of the parentheses, `IsKeyDown(Canvas.FIRE)` alone passes once `m_Timer>3`. I'll regroup it so either key is tested first and both block states are required. The test sets `TheBlocks[66].state` to 5, waits four frames so the timer passes 3, holds FIRE, and checks that colour(67) is still 1.

The fall is the subtler bug. When a block moves down to `block_index+6`, `falling` is set to 1 on the cell just vacated and 0 on the cell it landed in. The three-in-a-row check only wants `falling` 0, so a block passing 62 next to 60 and 61 counts as settled. I'll mark the destination cell as falling and clear the vacated one, leaving the match check alone. The flag then stays set until that block's own turn finds it has landed, and the comment needs to say so. The second test drops a colour-4 block from 56 past two colour-4 blocks at 60 and 61. It checks that all three survive, ending at 60, 61 and 68, and that `Player_score` stays 0.